The nine-grid lottery call currently hands back an untyped payload, so callers get no structured view of the grid pictures, the remaining videos to watch, or a draw's prize and payout needs. They want that response parsed into a proper typed model so screens can use it directly.

Right now the Retrofit method nineLottery in ApiService is declared as returning Call<QdResponse<Object>>. Gson probably turns the data into generic maps, so every caller has to dig out cjData, jlspNum, money, the bind flags and the verify fields by hand. The cleaner fix is a dedicated bean, NineLotteryBean, alongside a small LotteryData for each cell. I then tighten the interface signature to QdResponse<NineLotteryBean>. I prefer this over keeping Object and casting in the view layer, because the other endpoints in this interface already return typed beans.

The RequestClient wrapper requestNineLottery takes a raw ResultCallback today, and its parameter must become ResultCallback<NineLotteryBean> so the types line up. The screens that call it probably need a look to drop any map-based parsing. dataList is not sent by the server. It starts empty and is built from cjData on the client, so a null cjData has to be tolerated. A test should feed a sample response and check that cjData, jlspNum, money and the boolean flags deserialize correctly.